This is a small readability cleanup in the SQLite adapter. The method returning all translator rows keeps its cursor in a local variable that does nothing, and `Fav` calls its positional SQL arguments `define`, which hides their purpose. Nothing the code does should change.

Right now the method that runs "select * from " + MYDATABASE_TABLE stores the `rawQuery` result in `mCur` and then returns it on the next line. I can return the call directly. In `Fav`, the array holding Fav, strLang1, strLang2, taglang1 and taglang2 is named `define`. That name says nothing about what the array is for. It actually supplies the five `?` placeholders of the update statement, in order, so I'll call it `bindArgs`.

Both edits are local renames or inlinings, so callers and the database schema are untouched. The element order must stay exactly the same, because the first value sets `fav` and the other four match the where clause. The log line and the comment about non-matching rows stay as they are. A test can run `Fav` on a known row and check that only that row's fav value changes. It can also check that the select method still returns every row.